The attendance "add department" screen no longer builds. Its adapter's constructor parameters and its item-selection callback have changed shape, so the call site fails to compile. The screen needs updating to the adapter's current API, and its department/member selection must keep working as before.

Today the activity builds OaAttendanceAddDepartmentAdapter with named arguments isAddDepartment and isAddMember. It registers the selection handler through a setSelectItemClickListener method. The adapter now takes isNeedOffset and isSendTheClassClick, and it exposes selectItemClickListener as an assignable function property. Both call sites therefore stop compiling. The same pattern shows across this migration: OAAttendanceSignIndexActivity, OAAttendanceShiftActivity and others move from setter calls to assigning lambda properties. Matching that keeps things consistent. The other option is to keep a setter shim on the adapter.

The values passed stay the same: bean == null and isSendTheClassClick. I map them by name so the semantics don't drift. I should confirm that isNeedOffset really means what isAddDepartment meant, because the comment above still describes adding department rows only when there is no bean. The lambda body and its when branches stay untouched. A check should cover both modes, with and without a bean and with and without send-class. It should confirm that rows appear and that checking and unchecking departments and members still goes through the handler.